ProductItemInfoUnit no longer compiles. The customer response parser and ConsultationModeUnit have changed, so the two calls it makes while loading customer logos point at members that are gone. The customer-logo fetch should build and behave exactly as it did before.

In ProductItemInfoUnit, customer entries are built from the JSON response through CustomerResponseParser.parse. That collection, together with a no-op default taken from ConsultationModeUnit.Defaults.EMPTY, goes to CustomerLogoFetcher.fetchCustomerLogos. The result is bound with FutureBinder, and onSuccess calls saveLocalPaths. Neither of those two references matches the current APIs. The parser's method is now parseCustomers, and the empty default now lives at ConsultationModeUnit.ActivationCallback.EMPTY.

The fix is to point both calls at the new names and leave everything else alone. That means the isEmpty early return, the GENERAL fetch type and the callback handling all stay. I won't add a local no-op implementation or a wrapper, because the shared EMPTY constant already exists and keeps callers consistent. I should still confirm two things. First, that parseCustomers returns the same Collection<CustomerEntry> and handles a null or empty input the same way parse did. Second, that ActivationCallback.EMPTY has the parameter type fetchCustomerLogos expects. A test should check that an empty parse skips the fetch and that a non-empty one saves the local paths it gets back.